The product search screen has nowhere to keep the query entries that the typed text sets, and no step that turns them into a request. As a result, typing does not start a product search with the typed words and a reset offset. Later pages might also not continue with the same words. Typing should request products for the current words from the first offset, and scrolling for more pages should keep using those words.

ProductSearchFragment already tracks offset, firstVisibleItem and totalItemCount. It also has a params map behind paramsLazy that loadData presumably reads. However, nothing holds the q/offset entries that the text handler (SearchQueryHandler kind 16) updates, and nothing copies them into that map. I plan a lazily built list of two PairMapper entries, "q" starting empty and "offset" starting at "0", plus getQueryParams to expose it. There will also be a static loadProducts(fragment) that walks the entries and writes q under the map's "search" key and offset under "offset", then calls loadData. The copy goes into the same params map the paging listener (kind 24) probably reuses, not a fresh map. That way later pages keep the words. I make it static because the handlers receive the fragment and can call it directly.

There are edge cases. Keys other than q and offset are ignored. An empty q is written as an empty search value, not dropped. Each call overwrites the previous search and offset. I still need to confirm that the handler updates the PairMapper values before calling loadProducts, and that PairMapper's five-argument constructor takes key and value first. A test should check that after setting q and calling loadProducts, the params map holds "search" and "offset" with those values, and that a following page load still sends the same "search".